Call sites for the zoomable image and auto-sizing text components use inconsistent parameter names: zIndexState/ratio here, parentZIndex/aspectRatio/model elsewhere, typography/alignment versus typography/textAlign. The shared components should take one consistent, predictable set of argument names so content blocks read alike and stay easy to maintain.

Right now the gallery story header passes zIndexState and ratio to ZoomableContentImageView, while the theme header calls the same composable with parentZIndex, aspectRatio and model. The text call here uses typography and alignment, and the theme header's AutoSizeTextView uses typography and textAlign. Each call site has drifted its own way. I am settling on zIndex, aspect and image for the image views, where aspect and image match what ContentImageView is called with in the new experience intro and gallery story views. For the text component I am settling on style and align. The values stay exactly as they are: zIndex, 2f / 3f, model.image, brandonTypography.h1, TextAlign.Center.

Because these are named-argument renames, every caller in the project has to move along with the component signatures, or compilation breaks. That covers the theme header and probably other content blocks, which I still need to search for. The compiler is the real check here. A screenshot or UI test of this header should confirm that the image still renders at 2:3 and the title is still centered.